The FastScroller class is hard to read because every parameter has a meaningless placeholder name such as paramContext, paramFloat, paramFloat1/paramFloat2, paramInt, paramCanvas, paramMotionEvent and paramLong. Its touch handling also switches on the raw numbers 0, 1 and 2 instead of the named motion-event actions. Anyone maintaining the scroller has to work out what each argument means from context. I want the parameters renamed to say what they hold, and the action cases written with their standard names. Behaviour must stay exactly the same.

The class takes a Context and a ListView in its constructor. It reads density and scaledDensity from the display metrics, keeps the list view, and calls setAdapter with the list's adapter. getSectionForY maps a y coordinate to a section slot. isPointInBounds tests an x,y pair against bounds, checking only the left edge horizontally. setState accepts 0..3. draw paints onto a canvas. onTouchEvent switches on the action. scheduleAnimation posts a message after a delay. All of that works. The problem is only naming: each parameter is called param-plus-type, so the signature says nothing about meaning. isPointInBounds(float paramFloat1, float paramFloat2) is the worst, because you have to read the body to learn which argument is x and which is y.

I'll give the parameters names that match their role. In the constructor they become context and listView. In getSectionForY the float becomes y, and isPointInBounds takes x and y. setAdapter takes adapter, setState takes newState, draw takes canvas, onTouchEvent takes event, and scheduleAnimation takes delayMillis. The last name is right because the value is added to SystemClock.uptimeMillis() before it is passed to sendEmptyMessageAtTime. For setState I prefer newState over state, because state is already a field and the method assigns to it. Reusing that name would force this.state and make it easy to assign the field to itself by mistake.

The constructor is where renaming to context and listView causes shadowing. Both are fields, so the assignments have to become this.context = context and this.listView = listView. If I forget this. there, the assignment silently writes the parameter to itself and the fields stay null. That would later break onTouchEvent's listView.setSelection. The other lines in the constructor use the parameter directly, which reads the same value, so they are fine. No other method gets a parameter that shadows a field in a way that matters. setAdapter's adapter does not collide with sectionIndexer or sectionNames.

In onTouchEvent I'll replace case 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants are 0, 1 and 2, so the switch dispatches exactly as before. It still switches on getAction(), not getActionMasked(). Changing that would alter behaviour for multi-touch pointer events, which is beyond a rename, so I leave it. The Javadoc already explains the numeric codes; once the names are in the code that comment is redundant, but it does no harm. I'm not touching setState's numeric states or the handler's message code 0. They have no platform constants, and inventing constants would be a different change.

Nothing outside this file should need editing. Java callers pass arguments by position, so renaming parameters does not affect them. Subclasses overriding these public methods would keep compiling too. Comments inside getSectionForY refer to "y" already, which now matches the parameter.

A test should pin down that behaviour is unchanged. After construction, the listView and context fields are non-null; this guards the this. assignments. getSectionForY still returns 0 above the padded top and the last index at or past the padded bottom. It also still computes the mid-range slot described in the existing comment. isPointInBounds still treats the first argument as x and the second as y. And onTouchEvent's down, move and up still drive dragging and currentSection the same way.